The duplicate-photo screens, dialogs and scanning activity are full of explicit casts on view lookups, such as `(RecyclerView)`, `(Button)` and `(TextView)` around `findViewById`. The similar- and exact-photo fragments also cast each element pulled from a group of duplicates to `ImageItem`. These casts are redundant, and the IDE and lint flag them, which buries real warnings. Please clean them out across the app, starting with the similar-photos fragment, so the code reads cleanly and the warning list is meaningful again. Nothing users see or do should change.

In the similar-photos fragment, `recyler_similar_photos` is looked up twice: once in view creation and again where a new `IndividualGroupAdapter` and `LinearLayoutManager` are attached. Both lookups wrap `findViewById` in a `(RecyclerView)` cast. The confirm dialog fetches its yes and no buttons and its header and message text views, each with a `(Button)` or `(TextView)` cast. Both loops over `data.getIndividualGrpOfDupes()` cast every element to `ImageItem`. The nearby `lbl_nodata` lookup already has no cast, so the file is inconsistent as it stands.

None of these casts does anything. `findViewById` is probably generic in the SDK the project compiles against, so the target type of the assignment decides the return type. `getIndividualGrpOfDupes()` probably returns a typed `List<ImageItem>`, since the loops collect into `List<ImageItem>` and the plain assignment should compile. If that list turns out to be raw, this part has to stay, and I need to check it before dropping the cast. Each redundant cast draws a lint warning, and that noise is what I want gone.

I could suppress the inspection, or switch these screens to view binding. Suppressing it only hides the noise. View binding would mean touching layouts and the build setup for what is purely a tidy-up. Dropping the casts is the smallest edit, and it also fits the lookups that already do it that way.

Behaviour stays the same. With a generic `findViewById`, the compiler still inserts a checked cast to the target type, so a layout that put the wrong widget under an id would fail at the same place as before. Every call sits on the right side of an assignment to a typed field or local, so inference always has a concrete type. I must not remove a cast where the result is used inline, for example by chaining a `RecyclerView`-only method directly on it. I don't do that anywhere here. The comments about the adapter being rebuilt, which loses the scroll position, and about marks being cleared stay as they are. I am not changing that logic.

The same cleanup goes into `FragmentExactPhotos`, covering its delete row, its no-media label, its recycler and the `ImageItem` casts in its loops. It also covers the three dialog builders and the seek bar lookup in `MaterialDialog`, the `ViewHolder` in `GridViewAdapter`, and `initUi` in `ScanMediaActivity`, plus any further files with the same pattern. Nothing here adds behaviour, so there is little for a unit test to pin. The checks that matter are that the project compiles without the redundant-cast warnings, and that a quick run of each screen works. The similar- and exact-photo lists should inflate and populate, the delete confirmation dialog should show its header and message, and scanning should show its texts and animation.